The account bean used by the checked-account popup still lives under the app module's model package, while related PC-monitor code is moving into shared modules. The popup should work against the shared account bean, so that the trading screens and the monitor features share one account type. Its privilege filtering and single-choice selection must keep working exactly as before.

CheckAccountPopupWindow imports TbQuantAccountBean from com.garriro.tbleader.model.bean. It builds its list by keeping cloned accounts for which isOrdinaryOrderPrivilege() is true. It marks the current account selected by comparing getIndex() with ==, and on a single-choice click it does the same comparison to flip the selected flags. The fragment that opens this popup and the account adapter are switching to com.garriro.field.TbQuantAccountBean, so the popup has to switch too, or the types will not line up. The shared bean's API looks different. The privilege getter is getOrdinaryOrderPrivilege(), probably a Boolean-style property instead of a primitive boolean. getIndex() most likely returns a boxed or object type. If so, == would compare references, which is why I'm switching to equals().

Edge cases: equals() on getIndex() throws if the list entry's index is null, and unboxing getOrdinaryOrderPrivilege() throws if the privilege is null. I should check whether the shared bean can leave either unset. Callers of this popup, and its adapter, need the same import change. A test should pin down three things: only privileged accounts appear, the account matching tbQuantAccount by index value starts selected, and a single-choice click selects exactly the clicked account, even when the two bean instances hold equal but distinct index objects.